Calling clear() on a ReusableQuote to reuse it mutates price, quantity and date objects that do not belong to it. If a caller handed in a Price, Quantity or DateField, or kept one obtained from a getter, that object gets wiped when the quote is cleared. The caller's data then silently changes underneath them. Clearing should reset only the quote's own state. Any object a caller supplied or received must keep its value, while the getters still return null after the clear.

Right now clear() resets each null flag and then resets the holders in place. It calls recycle() on offerPrice, offerQuantity, bidPrice and bidQuantity, and setValue(-1) on timeStamp and expireTimeStamp. The holder is kept, not nulled, because the getters and toString dereference it once the null flag goes false again. The catch is that the quote may not own the holder it points at. The setters probably store a caller's reference directly, and the getters probably hand out the same reference. In that case, resetting it in place destroys an object someone else still holds. I still need to check the setters and getters to confirm the aliasing.

Instead of mutating in place, I'll point each field at a fresh placeholder. Prices and quantities get Price.createPrice or Quantity.createQuantity built from ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE). Dates get DateField.createDateField(-1L), which keeps the -1 the dates were reset to before. This keeps the invariant that the fields are never null, so toString and the getters stay safe. The cost is a few allocations per clear, which undercuts part of the point of a reusable object. Copying into the holder on every set would avoid aliasing just as well, but it means touching every setter, and it still needs the getters to stop leaking internals. The Javadoc and the inline comment that talk about recycling also need rewording.

A test should set a Price, a Quantity and a DateField on the quote, then call clear(), and assert that the caller's objects still hold their original values. It should also check that every getter returns null after the clear. Finally, it should set one field again and check that toString does not fail.